ReadonlySnapshot types its read observer, its accessors and the observer parameter of its nested-snapshot method with the unclear local interface vp1. Elsewhere the code is moving to Kotlin's standard Function1 for one-argument callbacks. This class should take and return Function1 as well, so observers written as ordinary Kotlin lambdas fit straight in and the codebase speaks one function type.

Today ReadonlySnapshot stores a vp1<Object, ut4> readObserver. C() returns it, F() returns null because the snapshot is read-only, and h(observer) calls f64.I(this) and then builds a bx2 from V_3, Code, the observer and this. The same vp1 signature sits on the superclass a64's observer methods. The lambda classes around the project (StateSetter3, NoOpBlock, RemoveListenerAction and others) now extend Lambda, implement Function1 and override invoke instead of E. So a vp1-typed field would no longer accept them. I switch the field, the constructor parameter, C(), F() and h() to Function1<Object, ut4> and import kotlin.jvm.functions.Function1. The behaviour stays as it is.

The overrides only compile if a64's C, F and h declarations, and bx2's constructor, move to Function1 in the same sweep, so those still need a look. So do any callers that pass or call vp1 instances through E. A test should check that C() returns the observer handed to the constructor and that F() stays null.